The coroutine bodies, including BrivirenLoadCoroutine, refer to the Kotlin unit value through the opaque name v1.m_2.a. Readers cannot tell what that value is. These classes should use the standard Kotlin Unit, so the code reads clearly and agrees with ordinary Kotlin interop.

BrivirenLoadCoroutine's invoke builds a fresh instance through create and calls invokeSuspend with v1.m_2.a. invokeSuspend marks loading as true, clears the error, launches LoadAudioPackCatalogAction through S1.y_2.q, and returns v1.m_2.a. That value is used as the "no result" marker, which is probably Kotlin's Unit, but the name says nothing. The same pattern repeats across the sibling coroutine classes, so I'm switching all of them to kotlin.Unit and its INSTANCE, with an import in each file.

I'm making a direct substitution rather than adding a local alias or helper, because the meaning should be visible at the call site. The argument passed to invokeSuspend is not read as a result here, and the returned value changes only in name, provided v1.m_2.a really is Unit. That still needs a look before relying on it.

Comments that mention v1.m_2.a also need updating, for example in IncrementCounter and LoadSettingsEffect, which return invokeSuspend's own result. A test should pin down that invoke on this class returns Unit.INSTANCE and still sets loading and clears the error.